The icon style settings are only partly reflected in the dock's app icons. Today the ring around each icon takes its colour only from the icon colours, so a theme that defines an icon gradient leaves it unused. The icon's chosen background colour or background gradient is never drawn either, and the icon sits on nothing. I want the ring to follow the gradient palette when there is one, and the circle behind each icon to be filled with the background gradient, or else the background colour. That way themed icons look as the theme intends.

In LauncherActions, the ring colour for a slot starts from m.themeColor. It is replaced by style.getIconColors()[slot % length] when the style has icon colours and the picked value is six characters long. Nothing reads the gradient, so a theme built around a gradient gets rings in plain icon colours, or in the theme colour. The ImageView only gets the app's drawable, padding and FIT_CENTER. No background is ever set, so style.bgColor has no effect here.

For the ring I'll pick the palette first: getGradientColors() if it's non-empty, else getIconColors(), and an empty array when style is null. The existing slot-modulo and length-6 checks then apply unchanged.

For the fill, Launcher currently stores only one gradient row. It will need a second row at gradients[1], read from and written to a new bg-gradient preference. I'll read gradients[1] only when gradients.length > 1, because a ThemeConfig built elsewhere may carry one row. ThemePreviewBuilder.parse already turns hex strings into ints and returns an empty array for null, so I'll make it public and reuse it rather than copy it. If that gives nothing and bgColor is non-empty, I'll fall back to that single colour. A GradientDrawable with OVAL shape covers both cases: TL_BR orientation with the array for two or more colours, setColor for one. With no fill, no background is set at all. Color.parseColor will still throw on malformed hex, as it already does in parse.

For testing, the Robolectric start-up test should install a few apps so the dock actually builds icons. That needs AppListControllerTest.install to be public. A unit check should pin down three things: the gradient beats icon colours for the ring, a two-colour background gradient yields a gradient oval, and bgColor alone yields a solid oval.